Several screens carry explicit casts that add nothing, because the values already have the target type. Examples are the per-item casts in the onMoonEvent handlers of ZxspFragment and its sibling fragments, and the String casts on SpUtils.getString. They clutter the code and pull in imports that are otherwise unused. They should go, with behaviour unchanged.

In ZxspFragment, onMoonEvent walks IdEvent.getList() and casts each element to DptjModel before it calls getId(). The other edits drop casts and expect the code to still compile, so the list element type is probably already DptjModel, which makes the cast redundant. Once the cast is gone, the DptjModel import has no remaining use in this file, and I delete it too. The same pattern appears in DptjFragment and RxspFragment. Elsewhere there are casts on SpUtils.getString, on response.body().result, and on beanList and getGoods() elements, all of which already have the right types.

I remove only the casts and leave the loop, the fixed id comparison, the ID assignment and the logging exactly as they are. Any element type in IdEvent that has no getId() would break compilation, so I still need to check its generic declaration. There is no runtime change to test. A clean build plus the existing event-driven loading serves as the check.